The tile editor cannot keep its tiles anywhere. Adding an item must place its tile in category order, and the remove button must drop a category's tile so that the table stops showing it after a refresh. Today the item table only tracks per-category status levels.

Right now ItemTable only maps Category4 keys to StatusHolder status levels. AddItemTask and RemoveEntityTask instead work with TileSlotTable tiles keyed by EquipSlot. RemoveEntityTask calls entries.remove(slot.category) and then rebuilds an EntryHandler from the table. MapValues turns the tiles into the table's rows, so their order becomes the row order. I am adding an ordered list of tiles to ItemTable, along with contains, remove, indexOf and insertAt. A keyed map would answer contains well, but AddItemTask wants the position to insert at. A single sorted list gives that position directly and also gives the row order.

indexOf walks past tiles whose category ordinal is lower and returns the insertion point. That point can equal the list size or hold a different category. contains therefore checks both the bound and that the category matches. remove drops every tile of that category, not just the first. Tests should pin down out-of-order inserts landing in ordinal order, contains returning false for an absent category that sits between others, and the table's rows after a remove followed by a refresh.